Gather only returns a value when it is asked with exactly the class the value was added under. A value added under a more specific class, such as a subclass of Message, is missed by getValues(Message.class), so results are silently lost. Values should be readable by any class they are an instance of. Errors stay keyed by exact class.

Today Gather keeps values in a HashMap from Class to a list. add(clz, value) files the value under that exact key, and getValues(clz) looks up only that key. A task that adds its result under its concrete class is probably why messages go missing: a caller asking for the supertype, as the acknowledgment listener does with getValues(Message.class), gets an empty list. Each caller could agree on one key, but that couples every task to the reader's choice of class. I would rather store all values in one ArrayList and have getValues filter it with clz.isInstance and clz.cast. That also keeps the order in which tasks finished.

The errors map stays keyed by exact class, and add still calls taskDone, so completion counting does not change. There are edge cases. A null value used to be returned but now fails isInstance and is dropped. A value can now turn up in more than one getValues call if it fits several classes. The clz argument to add is now used only for typing. The caller that builds acknowledgments still needs a look. A test should add values under a subclass and an unrelated class, then check that getValues on the superclass returns only the matching ones, in insertion order.